The select-reason presenters for shipping-unpack and returns problems keep the problem they are handling in a public property with an unclear name, `pelvoZo`. ProblemFragment assigns it directly, so the name appears outside the presenters as well. It tells a reader nothing about what the value is. The property should be called `problem` so that it describes its content and reads the same everywhere it is used.

In ShippingUnpackSelectReasonProblemPresenter, the lateinit property `pelvoZo: ReturnProblem` is used in three places. The stateFactory reads it when building State. The ReasonsChanged handler reads its id and photoIds to build SubmitRequest. setInitialState assigns it from `state.problem`. State already calls the field `problem`, so renaming the property to `problem` lines it up with what gets saved and restored. The returns presenter has the same property with the same odd name, and ProblemFragment sets it on both presenters when there is no saved instance state. I want one name across all of them, not only in this presenter. The returns side also renames its types and the `pelvoZoType` fields, so I'm keeping the rename consistent with that.

The property stays public lateinit, because the fragment assigns it from outside. That means every external write has to follow the new name. The fragment's two assignments need updating, and I'll search for any other callers. Nothing about behaviour changes. The throwing behaviour still holds: reading the property before setInitialState or the fragment sets it throws UninitializedPropertyAccessException. A test should confirm that saving state after the fragment sets `problem` produces a State with that same problem. It should also confirm that ReasonsChanged emits SubmitRequest with the problem's id and photos.